Some database helpers misbehave. Looking up an existing word, or filtering the translation list, fails to match words that contain an apostrophe, because the stored text and the text used for comparison end up escaped differently. Asking for the last-update time of a translation that has no row can crash, and several helpers leave cursors open when they hit an unexpected row count or a null value. Words with apostrophes should be found and filtered like any other word. Missing rows should return the default value. Every cursor should be closed on every path, to avoid leaks and warnings.

The update-time lookup runs a query against translations, calls moveToFirst without checking what it returns, and then reads isNull(0). If the translation id has no row, that read hits an empty cursor and throws. The cursor is also closed only inside the non-null branch, so a null whenChanged leaves it open. I'll combine the moveToFirst result with the null check, so a missing row simply leaves lastUpdated at its default. The close moves out of the branch so it always runs.

getOppositeTranslationId, getOppositeTranslationScore and removeTrln share a pattern: check getCount() != 1 and throw. The throw leaves the method before the later c.close(), so the cursor leaks every time that path is taken. I'll close the cursor inside that branch, just before throwing. A try/finally would be more general. But the success path already closes the cursor right after reading the two ids, and a local close keeps each method's structure as it is.

The apostrophe problem comes from how words are stored. Words go in already escaped through DbEscapedString, so a word with a quote is stored with the quote doubled. findWordIdIfExisting splices word.str into an SQL literal, and SQLite removes one level of doubling when it parses the literal. The comparison then uses the single-quote form while the column holds the doubled form, so the lookup probably misses and the caller may create a duplicate word. Binding word.str as a parameter passes it through unchanged, so it compares against the stored form exactly. selectLongWithOneResult already accepts an argument array, so I'll pass the word there instead of mNoArgs. langId is numeric and can stay concatenated.

getFilterSqlPart has the same mismatch in a LIKE clause. Binding here would mean changing the argument lists of the callers that build these queries, such as getAllTranslationsWithWordsSortFilter, and I'd rather not touch their signatures. Instead I'll double the quotes in filterStr.str once more before putting it in the literal. After SQLite's one level of unescaping, the pattern then matches the stored escaped text. I'll add a short comment, because escaping twice looks wrong without one. The empty-filter check still uses the original string, so an empty filter still produces no clause. Filters containing % or _ keep their LIKE meaning, as before.

Tests should check these cases:
- findWordIdIfExisting returns the id of a word containing an apostrophe that was inserted through the normal escaping path.
- Filtering on that word, or on part of it, returns its translation.
- Asking for the update time of a nonexistent translation id returns the default value instead of throwing.
- The row-count error paths still throw the same exception messages.